Several methods in AndroidFile assign a value to a local variable only to return it on the next line. Examples are the content-URI lookup, the relative human-readable path helper and the byte-stream input method. Please tidy these so the value is returned directly. Behaviour must stay identical. The aim is to make the class easier to read and maintain.

This is a pure readability cleanup. In getRelativeHumanReadablePath, rootPath.length() goes into i0, which is used once to cut path. The Android N and later branch stores the FileProvider.getUriForFile result in contentUri just to return it, and the older branch does the same with Uri.fromFile(this). The stream method wraps the native bytes in a ByteArrayInputStream held in is, then returns it. None of these locals is read again or inspected before the return, so I can inline each expression without changing what runs or in what order.

I'll leave the logic alone. That covers the SDK_INT check, the provider authority string built from the package name, the early return of null when getFD gives -1, and the isSaf branch with Uri.decode. The only substring call still takes rootPath.length(), so its bounds behaviour does not change. I'll add a blank line after the inlined substring for spacing. No callers or other files need to change. Existing tests should keep passing as they are. If I wanted extra confidence, a test could pin the relative path output for a SAF path and a plain path, and the URI returned for each SDK branch.